The startup tests leave several parts of app startup unchecked. Nothing verifies that saving a stored parameter twice keeps the newer value. Nothing verifies that the startup reply, with its nested card list, can be serialized. Nothing checks that an optional update notice waits for the user to answer before the terminal signs on. Nothing checks that startup stops with the "could not retrieve application parameters" message when the server omits required parameters, without signing on. These paths break quietly if they regress. Separately, the code that swaps in a different service flow is stuck inside one test, so other test suites can't reuse it.

The startup suite has tests for a required update and for an inactive terminal stopping before sign-on. It has nothing for the softer paths. When the stub server reports a newer `versaoAtual` that is not mandatory, I want to confirm the app asks first and signs on only after the user accepts. The check I can make from outside is the terminal's `sequencial` on the stub server. It should still be 0 after a short wait with the dialog open. It should become 1 once the positive button is clicked and `HomeCet` is the next activity. The wait is a plain `Thread.sleep(500)` because I am proving something did not happen, and background work needs a moment to show up if it were going to.

The same test can cover missing parameters. I set `versaoAtual` back to 1.0 and drop `parametro.TEMPO_SESSAO` and `parametro.URL_SITE` from the server settings, then start again. `start()` should return null. The dialog should show exactly `R.string.msg_nao_foi_possivel_recuperar_parametros_da_aplicacao`. After the same pause, `sequencial` must still be 1, meaning no second sign-on happened. Reading the text from the resource rather than hardcoding it keeps the assertion tied to what the app really shows.

Two smaller guarantees fit together in one test. First, `SqliteParameterRepository.insertParameter` called twice for `TEMPO_SESSAO`, with 900 and then 600, must leave `findParameter` returning "600". Whether the repository currently replaces the row or adds a duplicate is what this pins down. The startup path probably writes parameters on every launch, so the last value has to win. Second, the startup reply needs to survive Java serialization. Writing an `InicializacaoResponse` to an `ObjectOutputStream` throws if any object it reaches is not serializable. To make that reach deep enough, I fill in `pedidoInicializacao` with a `ResponsePedidoInicializacaoDTO` holding one `CartaoTransporteDTO`. The test calls `listaCartoes.add` directly, so that list has to be non-null on a freshly built DTO; I need to check this holds. I pass null as the second constructor argument because only the object graph matters here.

The flow-update test, `aFailedFlowUpdateKeepsTheStoredFlow`, currently does several steps inline. It stops the server, makes a temp directory, copies `server.properties` and `usuarios.csv` from the stub data, writes a custom `fluxo.json`, and starts a new `MobileServerStub` on that directory. The chat tests need the same setup to run custom flows: a picture action, a typed choice, a link, and a location question. Copying those lines into each test would spread the same file juggling around. So I am moving it into `AppScenario` as a protected helper that takes the flow JSON and restarts the server on a copy of its data with that flow. Then the `Files` import here is no longer needed.

After that, the flow test keeps the same JSON and the same assertions. The stored `VERSAO_ATENDIMENTO` stays "0" and action 2 keeps its old name when the new flow contains an unknown action type. The only change is that the server swap becomes a single call.

Edge cases to keep in mind: the `sequencial` checks rely on `SecurityRPC.gUI()` finding the same terminal entry across both starts in the optional-update test. Removing settings from the shared `server.settings` only affects this test, because `AppScenario` builds a fresh server in `@Before`.